The Car enemy class is hard to read because its names do not match what the values do. A static called startX is not a starting position. It seeds the sprite's per-instance counter, which in practice is the car's hit points. The two tile probes in the movement code are called targetTileTop and handlerTileTop, but they check for ground ahead and a wall ahead. The paint method's f_offset is really the sprite-sheet row for each facing. I want these renamed to say what they mean, with behaviour unchanged, to match the similar cleanup going on in the other enemy sprites.

Right now Car's constructor copies the static startX (10) into the inherited field delay. The name suggests a spawn coordinate, but it is only an initial value. The sibling sprites WanderingEnemy and PatrolSprite are being moved to a health field seeded from a START_HEALTH constant, and the base Sprite probably renames delay to health at the same time. So Car has to follow: rename startX to START_HEALTH and assign health. If I left delay here it would probably stop compiling once Sprite changes, so this is not optional. I still need to check Sprite and any code that reads delay on these objects.

In update, each direction samples two tiles. One sits just below the car's feet (y + spriteHeight + 1) and one at y + 3, both a little past the leading edge: x - 5 going left, x + spriteWidth going right. The car advances only while the lower tile's mapTileCode is 1, the upper one's is not 1, and it is within the map bounds. In other words it needs solid floor ahead and no wall ahead. Calling them groundAhead and wallAhead states that directly. I'm keeping the conditions, offsets and the x > 0 and (mapWidth - 2) * tileWidth limits exactly as they are. I'm not pulling the probing into a shared helper. The two branches differ in their offsets and bounds, and a rename should not risk changing those.

In paint, f_offset is 0 when facing left and 1 when facing right. It is multiplied by spriteHeight to pick the row in boxImage. Calling it row describes that role. The column still comes from frames[frame] * spriteWidth.

Nothing observable should change. A check should confirm that a freshly built Car has health 10. It should also confirm that on a flat floor with a wall it walks, turns at the same x positions as before, and draws the same frames for each direction. Whatever edits START_HEALTH or reads the old delay field, probably level setup or collision code, needs updating to the new names.